The game reaches device-side services (screen size, session, ads, analytics) through classes spread over several framework packages, so call sites disagree on where these classes live and how to get them. The game should reach all of them through one shared entry point. Screen-size scaling and the shared action queue must behave exactly as before.

Today `GameRegistry` imports `ScreenSize` and `SessionHolder` from the `session` package. `getScale` reads the screen size through `SessionHolder.getInstance().getDisplay()`, and `getActionQueue` returns `ActionQueueHolder.getInstance()`. Other classes import the same names from `device` or `services`, or use a separate `Services` singleton for ads. I am moving all of these into one `platform` package. There, `SessionHolder` holds the `Platform` (screen, links, game services, lifecycle), the store, analytics, the session, ads, ratings and the clock. The screen size now comes from `getServices().getScreenSize()`. The queue holder's accessor becomes `getQueue()`. I am not keeping thin forwarding shims in the old packages, because they would leave the split in place.

`getServices()` simply returns whatever platform was set. If the starter never calls `setPlatform`, `getScale` would throw, so the startup wiring probably needs checking. Every other caller of `getDisplay()`, `getDevice()` and `Services` also has to move. A test should confirm that queue actions reach only the listeners registered for their id, and that posted messages wait until they are processed. Ideally another test stubs a platform reporting `XLARGE` to pin down `getScale`.